Screens can reach the purchase store and the premium check through the app object, but not the stored settings or the ads. Both should be set up once at app start and shared, and ads must know from the start whether the user owns premium.

Today the application object creates the billing manager in onCreate and offers isPremium(), which reports whether the monthly or yearly subscription is purchased. Nothing else is shared. A new settings wrapper over SharedPreferences, with a premium flag, and an ad manager are coming. I want them to follow the existing pattern: public fields on the app object, created in onCreate, so every screen reads the same instances instead of building its own. Singletons or per-screen construction would break from how billingManager is already reached.

Order matters. isPremium() depends on billingManager, so the ad manager's premium state has to be set after the billing manager exists. One open question is whether isPremium() is already accurate in onCreate. If purchases load asynchronously, the ad manager probably also needs an update when that changes, and I still need to check that. A test should confirm that after onCreate, preferences and adManager are non-null and adManager's premium state matches isPremium().